Two problems on the welcome/onboarding screen. After signing in, the user's name and email come out swapped: the name lands where the email should be, and the other way round. Also, the onboarding pager is built with a field instead of the activity itself. Both should behave correctly.

In the sign-in request, the response listener is built with `this`, `is_fb_login`, `name` and `email`, in that order. The mix-up in stored name and email points to the listener's constructor expecting email before name. So the values land in the wrong slots. Since both are strings, the compiler can't catch it. The smallest fix is to pass `email` then `name` at this call site rather than reorder the constructor's parameters. I'll still check the listener's signature, and any other callers, to confirm the expected order. A test should sign in with distinct name and email values and assert each ends up in the right place.

Separately, `OnboardingPagerAdapter` is constructed with `activity`, a field whose initialization I can't rely on at that point in setup. Passing `this` uses the live activity directly and removes the doubt. Whether the `activity` field is still used elsewhere is worth a look.